After logging out and logging in with another account, the chat area still shows the previous account's chat list, open conversation, and hints. The title and stored preferences also remain. After logout, chat should start empty, with nothing left over from the prior account.

Today `chatStore` is a `by lazy` val on `ChatViewModel`, created once with `app` and `viewModelScope` and never replaced. The view model outlives a logout, so whatever the store holds (rows, open chat, outgoing state, hints) carries over into the next session. `title` and `preferences` are also left untouched.

I could add a reset routine inside `ChatStore` that clears every field. That is easy to get wrong, though, because any newly added field would have to be remembered. Replacing the whole instance is simpler. So `chatStore` becomes a `mutableStateOf`-backed var with a private setter, which lets Compose readers recompose onto the new store. A new `abgemeldet()` swaps in a fresh `ChatStore`, nulls `title`, and calls `preferences.reset(true)`, which per the comment clears intermediate state and counters and cancels shift reminders.

One edge case is that the old store's coroutines still run in `viewModelScope`. Probably they need cancelling, or at least a check that they cannot write into the new state. I also need to check that nothing caches a reference to the old store. The logout flow elsewhere must call `abgemeldet()`. A test should confirm that after the call, `chatStore` is a different, empty instance and `title` is null.